When a session resets, the SDK forgets how often every in-app message has been shown, including messages capped per day. A daily-capped message therefore reappears in each new session. Only per-session counts should start over, so daily limits hold across sessions.

Right now clearMessages deletes every row of the InAppRule table. Each row keeps already_viewed_count for one campaign, and this method runs on a session reset. That wipe throws away the count for rules whose frequencyType is "day" along with the per-session ones, so after resetSession a daily rule that was already shown passes the frequency check again. The fix is to narrow the delete to rows whose frequency_type column is "session". I need to check that the store really writes that column with that exact value. Probably day rows still have to expire at a day boundary somewhere else, and I'll look at how isUnderFrequency handles that. I'll also update the class comment.

The test should show a session rule and a day rule each once, and confirm both are blocked on a repeat. After resetSession, the day rule has to stay blocked while the session rule shows again, giving the track events 41:7, 41:8, 41:7. Alongside this, the custom-event cg/mid attribution is being added elsewhere and is tested separately.